When the envelope uses a prefix other than SOAP-ENV, the actor (or role) on the first security header is missed, even if it is set but blank. Also, encrypting for an alias with no certificate fails with a vague "invalid X509 data" error. Both should work or report clearly.

Right now, validation finds the actor by calling getNamedItem with the literal "SOAP-ENV:actor". That only matches when the document happens to use that exact prefix. It also ignores SOAP 1.2, where the attribute is role. The fix is to ask m_soapConstants for getRoleAttributeQName and look the attribute up with getAttributeNodeNS. That way the namespace and local name decide the match, not the prefix. The ACTOR constant is then no longer needed. I won't add more hard-coded prefixes: the prefix is whatever the sender picked. The edge case I care about is a blank actor. An attribute that exists with an empty value must still be read, and it must still pick the security header.

For encryption, an empty certificate lookup currently throws invalidX509Data with "for Encryption". I'll switch it to WSS4J's noUserCertsFound and pass keyAlias and "Encryption", so the alias appears in the message. The test should run validate on the processed document after validateAndDecrypt. It should also assert the exact text "No certificates for user \"nosuchalias\" were found for Encryption" when applying with an unknown alias.